The app-state helper has collected several aliases for the same operations. saveState, persist and refresh all save everything. reset signs out. getImageName and imageFileName both give a photo file name. refreshPhotos saves only the lapas, and updateLocation saves only the locations. Callers use different names for the same work, and some names, such as refresh, hide how much they actually save. I want one clear name per operation and every caller using it, with no change in what the app does.

Each alias in AppState only forwards to another method. saveState, persist and refresh call save. refreshPhotos calls saveLapas, not save, so "refresh" means different things in different places. reset calls clearSession. getImageName and imageFileName call photoFileName. updateLocation calls saveLocations. I will keep the descriptive method behind each alias, delete the wrappers, and point every caller at the real method. I won't keep the aliases as deprecated, because they carry no logic and would keep the confusion alive. The same pass also covers the similar aliases in other classes, such as LapaItem.deviceType and DEVICE_TYPE_LAPA, and AppLinkHelper.resolveAppLink.

When I retarget callers, I have to map each alias to the method it actually called, not to the one its name suggests. PhotoDownloadListener moves to saveLapas, not save, so a downloaded photo still saves only the lapas before the broadcast. LocationReportCallback moves to saveLocations. HomeActivity moves to clearSession and LoginActivity to save. I still need to search the whole project for persist and refresh, and move anything I find to save.

clearSession also sets userId, userEmail and userName to their empty values itself before calling clearState. The comment on clearState says it forgets the user in memory too, so those assignments are probably redundant and can go. I still need to confirm that clearState really restores -1 and empty strings. A test should check that after clearSession the in-memory user is -1 with an empty email and name, and that the stored user keys and the session flag are gone. A photo download should still persist the lapas.